The same helper, which pumps the main looper until a condition holds or gives up, is copied into several Robolectric test classes and the TwoUsers test object. The copies can drift apart. The tests should share one definition so the polling behaviour stays consistent everywhere.

Right now SignUpWalkTest, AccountJobsTest, ChatJobsTest, ImageSliderTest and the TwoUsers object each carry an identical waitUntil. It idles the main looper 100 ms of its clock at a time, checks the condition, and sleeps 10 ms of real time between rounds. After 300 rounds it throws an AssertionError with "never: " and the description. Some friends tests import the copy from TwoUsers. That coupling is odd, and any tweak to the timing would have to be made in five places. The file in the me.evtelor.app.data.network test package already has a top-level settle helper that drives the main looper the same way. I'll put waitUntil there as a top-level function, with a short doc comment, so its behaviour stays exactly the same.

Every copy gets deleted, and each caller imports me.evtelor.app.data.network.waitUntil. That includes the two friends tests that import TwoUsers.waitUntil today. Once the copies are gone, the Looper, Duration and shadowOf imports in those classes may be unused, and that needs a look. The shared file gains a java.time.Duration import. Callers pass the same arguments, so the existing tests only need to compile and pass unchanged.